The user contacts fragment no longer compiles against the reworked shared base classes and helpers. Its view-state switcher type, adapter delegate registration, screen-name reporting and main-view hook still use the old APIs. The other list fragments are being moved to the new contracts, and this one needs the same treatment so the module builds and it keeps the same loading, error and analytics behaviour.

Right now UserContactsFragment declares its `viewCrossFadeAnimator` as a `ViewCrossFadeAnimator`. It registers its row delegate through `adapter.delegateManager.add(...)`. It overrides `getScreenName()` and `getMainView()` as functions. The shared base and interfaces now expose `screenName` and `mainView` as properties, and the adapter's manager is `delegatesManager` with `addDelegate`. Other fragments such as EventGreetingsFragment already declare the switcher as `ViewStateSwitcher`. So these overrides no longer match anything and the fragment fails to compile.

The fix is to align with the new contracts rather than add shims. I retype the lateinit property to `ViewStateSwitcher` and keep its name, because the load-state host probably still refers to `viewCrossFadeAnimator`. I switch to `delegatesManager.addDelegate` and turn both overrides into getter properties. The getters stay computed, not stored: `getString` needs an attached context, and `vgRoot` is lateinit and only set once views are bound. The `super<LoadStateHost>.showProgress()` call stays as it is. I should still check that `ViewStateSwitcher` is set up wherever the old animator was. A smoke test should check that the contacts screen reports its analytics name and switches between progress, content and error on `vgRoot`.